When a takeout order is started, the customer info the user has just typed in gets thrown away. The takeout ordering screen always swaps in a brand-new order record, so the order on screen no longer carries that customer info. The screen should keep the order being entered and start a fresh one only when none exists yet.

Right now setEnterData clears listViewOrderInfo, then always calls createOrderInfoData("takeOut"). It stores the result in curOrderInfoData and hands it to cateSM through setCurrTakeoutOrderInfoData, then runs initCurrOrder. Any takeout order already held in the session is overwritten. Probably that order is the one the customer-info dialog just filled in, so the info displayed is the empty new record's. I'll make the new record conditional: create and store one only when cateSM.getCurTakeoutOrderData() is null. I'll also stop writing the field here. The local curOrderInfoData assignment likely isn't needed if initCurrOrder reads from the session, but I still need to confirm how initCurrOrder sources the current order.

The edge cases are a null session order and an already-present one. The old rows must still be cleared either way. Callers that want a fresh order need to null the session order first, which the ordering test does before opening the takeout pane. A test should pin down that a preset order survives setEnterData, and that a null one yields a new takeOut order whose cart lines carry moduleKey "takeOut".